The DMS data-access interface no longer describes what the backend actually uses. The documentation for the company parameters still promises a per-program array of 80 numbers, but the DMS now returns one flat set of named settings with mixed value types. Several method parameters also have names that no longer match the meaning of the values passed: single-parameter lookup, login, logout, SMS logging and printing. Anyone implementing or calling this interface is misled. The documentation and parameter names should match the current DMS contract, and the type signatures should stay as they are.

The interface documents the company parameter result as a JSON object keyed by upper-case program name, such as "301KFZ", and each key maps to 80 integers. Next to it, getParameter takes a program name and a parameter number from 1 to 80. Both describe a positional parameter model. The DMS does not deliver that model any more. It returns one object of named settings. Some are booleans, like "telefon" and "terrorliste". Some are integers, like "eigeneWagen1" and "anfragefrist". Some are strings, like "wagentyp" and "version", and a few of the strings carry dates in different formats, such as "06.02.2019" and "20201231".

So I want to replace the example in the Javadoc with a realistic sample of that flat object. A reader should see the key names and the value types they can expect. For getParameter, the arguments become a setting name and a default value. The int return type stays. This matters for callers more than anything else here. Until now the third int was a position from 1 to 80; from now on it is the value to fall back on when the setting is absent. Any existing caller that still passes an index is wrong by meaning, and the compiler will not catch it. I need to go through every call site and every implementation of getParameter.

The other renames follow the same idea. login now receives a username, a DMS key, the firm number, a workstation identifier and a protocol address number. Before, it was described as a short code, a password, a session id and a port. logout takes the workstation instead of a session id. print takes a workstation ID, a filename, an order-control value and a text-data argument, where it used to take a user, a printer, a title and params. insertSMSLog gets names matching the fields it writes. I am keeping the names the DMS side uses even where their meaning is unclear, for example c7senderZeit or istKVal, because that keeps the mapping traceable. Implementations should be checked so that their own parameter names and any mapping comments agree.

I could add new methods or overloads, such as a name-based getParameter next to the index-based one. I decided against that. It would keep an index-based entry point that no longer matches anything the DMS provides. It would also double the surface that implementors must cover. Renaming parameters without touching types or order keeps every implementation and call site compiling. The risk lies entirely in meaning, and I would rather handle that by reviewing callers than carry dead signatures forward.

The mixed value types are an edge case. getParameter returns an int, but many settings are booleans or strings. The implementation has to decide what to return for those, or fall back to the default. That needs a look in the implementing class. Missing keys should return the default the caller supplies, not zero or an exception. Setting names in the sample are camelCase and mostly lower-case, so the lookup should probably match names exactly and not upper-case them the way program names were.

The tests should pin down a few things. getParameter should return the stored integer for a known numeric setting, and it should return the passed default for an unknown name. The documented sample should stay close to what the settings method really returns, at least for the key names and types. Login and logout tests should check that the workstation value reaches the DMS call where the session id used to go.